Two settings entries open the wrong screen. One goes to the generic sub-settings page instead of the widget transparency screen. The fallback entry goes to the root settings instead of the default keyboard screen. Users never reach the setting they tapped, so these entries need to open their real destinations.

SettingsAction is a Function0 that switches on an index and calls settingsViewModel.navigateTo with a destination. Case 2 sends NavigateToSubSettings and the default branch sends NavigateToRootSettings. Those are placeholders. They land the user on a generic page, not on the thing the entry names. I want case 2 to go to the widget transparency screen and the default branch to go to the default keyboard screen. Each branch returns Unit.INSTANCE, and that stays as is. Case 3 and the earlier cases keep their targets.

I'm keeping the existing switch and just pointing those branches at the right destinations. I don't want to restructure the dispatch. Each new target needs a matching destination object with an INSTANCE. Whatever observes navigateTo has to handle them by opening the right screen, so that part probably changes too and still needs a look. The default branch now catches any index not handled explicitly, so I should check which index really maps to the keyboard entry. A test should pin case 2 to widget transparency and the default branch to the keyboard destination.